The login screen's code is hard to follow because its local variables have throwaway names. The database file and its folder are called `f`, `d` and `d_1`. The button bound to `btn_insert_user` is called `insert_user`, which reads like an action rather than a widget. Anyone changing the startup database logic or the local-user lookup has to keep working out what each letter means. I want these names to say what they hold, matching the naming the other screens use for the same database path. Behaviour must not change at all.

Right now `initDatabase` works in three steps. When `G.shouldResetDatabase` is 0, it builds a `File` called `f` for `/Mtaxi/database/db_Mtaxi.sqlite` under `G.externalStoragePath` and deletes it if it exists. It then builds `d` for the `/Mtaxi/database/` folder. If that folder is missing, it creates it, opens or creates the database and calls `StarTableSchema.createTables()`. Otherwise it builds `d_1` for the same sqlite path and, if that file is missing, does the same open-and-create. `loadLocalUser` builds yet another `d`, this time for the sqlite file rather than the folder, before querying `tbl_user`. So `d` means the folder in one method and the file in another, and that is the real source of confusion.

I'll give every reference to the sqlite file the name `dbFile` and the folder the name `dbDir`. The click-target button in `onCreate` becomes `registerButton`. The other activities that do the same existence check before querying `G.database` are getting the same `dbFile` name, so a reader sees one convention everywhere. I'm deliberately not pulling the repeated path string into a shared helper or constant. That would be a larger change and would touch the reset-and-create logic, which I want to leave exactly as it is.

One detail needs care. In `initDatabase` I'm reusing the name `dbFile` twice: once in the reset branch and once in the `else` branch of the folder check. Java allows this only because the two declarations sit in separate, non-overlapping blocks, so neither hides the other. If someone later moves the reset declaration out to method scope, the second declaration will fail to compile. It stays fine as long as the block structure stays. The `dbFile.exists() == false` form and the odd indentation in that `else` stay as they are. This pass is about names only.

Nothing outside these methods refers to the locals, so no callers need to change. A test should confirm that the reset path still deletes the file when the flag is 0. It should confirm that a missing folder still leads to folder creation plus table creation. It should check that a missing file inside an existing folder still creates the tables. Finally, the login button should still trigger `LoginButtonClickListener`, and `loadLocalUser` should return the same result with and without the database file.